The video layout code no longer builds against the reworked base adapter and base fragment classes. Members that call sites currently read as Kotlin properties, such as the video window context and the real video item count, are now exposed differently. The raise-hand and stream-info listeners are now exposed differently too. Every caller in the stage, grid, people-focus and pagination layouts, including the stage video adapter, has to be updated so the project compiles again. Layout sizing, span counts and fake-item placement must behave exactly as before.

Right now `StageVideoAdapter` reads `videoWindowContext` and `realVideoItemCount` with property syntax. That works only because Kotlin turns a Java-style getter into a synthetic property. The base classes now declare these as plain Kotlin functions, probably named `getVideoWindowContext()` and `getRealVideoItemCount()`, and Kotlin gives no synthetic property access to functions declared in Kotlin. So every such read fails to compile. The affected spots are the `videoViewSize` initializer, the fake-item insert-position check, `updateStageLayout`, the two span-count helpers, and the stage view size calculation.

I could instead turn those members in the base classes into real Kotlin properties, and then no caller would change. But the base API appears to be settled as functions, and the fragments and listeners need matching edits anyway. So I will switch each call site to an explicit function call and change nothing else. The arguments passed to `VideoLayoutAssistant` stay the same, and so does when they are evaluated. One case needs care: the `videoViewSize` initializer runs during construction, so the new call must run at that same point. That is no different from the old property read. The listeners follow the reverse pattern. `setRaiseHandClickListener { }` and `setStreamItemInfoChangedListener { }` become assignments to the var properties `raiseHandClickListener` and `streamItemInfoChangedListener`, which take lambdas.

Other files also need updating. `ScrollableGridVideoFragment`, `StagePhoneLayoutFragment`, `StageVideoLayoutFragment`, `PeopleFocusLayoutFragment` and `PaginationPagesFragment` all read `videoWindowContext`, and some of them also set the listeners. Other subclasses still need a search for the same patterns. Beyond a clean build, tests should confirm that span counts, fake-item insert positions, stage item sizes and pagination offsets come out the same for a given item count and container size. They should also confirm that tapping the raise-hand icon still lowers the hand.